When the frame height field in the bike input window is left empty or holds something that is not a number, pressing Save fails silently through an uncaught NumberFormatException. The user gets no feedback. Instead, the user should be told that the frame height must be a number, and nothing should be saved.

Right now the Save handler in BPE12SerialObjects parses textHeight with Integer.parseInt and lets the NumberFormatException escape the listener. Because this happens before DataControl.createBikeId and addBike run, no ID is used up and no record is added or written. That part is correct. The problem is that the exception just vanishes on the event thread and the window gives no sign of what went wrong. I want to keep the ordering exactly as it is. So I wrap only the height parse in a try/catch, show a JOptionPane message ("Die Rahmenhöhe muss eine Zahl sein!") and return. That keeps the no-ID, no-record guarantee, and the comment needs rewording to match.

The wheel parse reads from a combo box with fixed entries, so I leave it alone. The same handler exists in BPE12SerialIntro and BikedataInputWindow, and they should get identical text. Tests that currently save with an empty height now pop up a modal dialog. They need a helper that waits for the dialog, checks its message and closes it. After that they should still check that the count and the next ID are unchanged.